The helper that hands out host app settings (app id, token app id, applet id, theme, uhid, environment, cloud-wallet flag and similar) does none of its work in Java. Every getter and setter forwards a numeric id to NativeBridge, so nobody can read, debug or unit-test how these values come out, or what they are before the wallet is set up. I want these settings worked out in plain Java from the parameter the host passes at init, with clear behaviour before init, so that wallet start-up and the host-app checks that rely on them can be reasoned about.

Today each method in SPHostAppInfoHelper is a single NativeBridge call: setWalletParam and setAppUhid call callVoid with ids 560 and 559, and every getter calls callObject or callBoolean with its own id, casting the result. The class already declares private static fields for the parameter, the uhid and the SPTheme, but nothing in Java writes or reads them. So the answer to "what does getAppId return before init?" or "how is the token app id chosen?" lies entirely outside the Java code. getAppTheme's cast to SPTheme is also unchecked.

I plan to use those existing fields instead of adding any new storage. setWalletParam keeps the parameter in sWalletParam and builds sTheme once from walletParam.theme. That way getAppTheme returns the same instance every time rather than making a new SPTheme per call. setAppUhid writes sAppUhid, and getAppUhid reads it. getAppId reads the kept parameter and returns null when none has been set. isCloudWallet checks whether the parameter is an SPWalletParamCloud, which also gives false before init because instanceof on null is false.

The derived ids come from SPConstants. getTokenAppId maps the Lianxin, WiFi and WiFi-fast app ids to their token ids and returns the open-platform token id for anything else, including a null app id. getAppletId uses the same three cases but falls back to the app id itself, so before init it gives null. I am keeping this as a short if/else chain over the constants rather than building a lookup table, because only three hosts are special and the two fallbacks differ. The remaining getters delegate to their existing owners. getLoadingText returns the wallet name string from SPStringManager. getLXEnv returns SPWalletConfig.getEnv(). getLXDuDeviceId asks SPHostAppServiceProxy for the "extra_lianxin_du_device_id" extra property. The proxy's built-in service returns null for every extra property, so without a host service that id is null.

One edge I need to watch is setWalletParam with a null parameter. It reads walletParam.theme and would fail there, so I need to check that every caller passes a real parameter. The getters are null-tolerant before init, but the setter is not.

The same move is needed in the files that depend on this one. SPWalletInitHelper.initWallet has to attach the context, call setWalletParam, set the environment on SPWalletConfig so getLXEnv has something to return, start tracking, and set sWalletIsInitialized. preCheckWalletBeforeEnter then refuses to enter until that flag is set. SPHostAppHelper's isLX, isWiFiFast, isWiFiMaster and isLxOrZx become comparisons against getAppId and getTokenAppId, so they depend directly on the mapping here. SPHostAppServiceProxy's default services become plain Java defaults. The other callers of these helpers still need a look for anything that relied on bridge-side behaviour.

Tests should cover the following. Before any setWalletParam, getAppId, getAppletId and getAppTheme return null, isCloudWallet is false, and getTokenAppId returns the open-platform id. After setting a parameter with each special app id, the token and applet ids match their SPConstants values. An unknown app id gives the open-platform token id and itself as the applet id. A cloud parameter makes isCloudWallet true. getAppTheme returns the same instance on repeated calls. setAppUhid round-trips through getAppUhid.